The order details ticket-list reducer no longer fits the rest of the order details code. It is still written as an extension-receiver function type, and it writes to a ticket field the state seems to have renamed. Bring it back in line so tickets land in the state again.

The reducer class takes the current OrderDetailsContract.State and a list of TicketInformation, and it returns a copy of the state holding the new list. It replaces the old list outright with no merge, and an empty list is stored as given. Today it implements the suspend function type with State as an extension receiver. Its invoke, though, already takes state as an ordinary first parameter. It also copies into a field named tickets. The sibling user-name reducer is moving to a plain two-parameter function type and to a username field, so the state's fields were probably renamed. I'm assuming the ticket field is now availableTickets, which I still need to confirm against the contract.

I'll switch the supertype to a plain suspend (State, List<TicketInformation>) -> State so it matches the sibling reducer and the invoke signature. I won't reshape invoke around a receiver instead. The replace-not-merge behaviour stays as it is. Any callers that pass this reducer where a receiver-style lambda is expected need a look. A test should check that availableTickets equals the given list, including an empty list, and that other state fields are unchanged.